Leaving a screen while its background work is still running (a file delete, reading a video's track) can end in an error that RxJava has nowhere to deliver. On a device that is a crash. The UI tests cannot see this today, so they pass while the app would crash. The tests should catch and expose any such error.

The shared test base starts a StandInCamera on a temporary CARDV folder before each test and stops it afterwards. Nothing in it looks at RxJava's global error handler. An error that reaches RxJava after the subscriber is disposed, such as a delete or a GPS track read finishing after the activity is destroyed, goes to RxJavaPlugins' default handling. On a device that is an uncaught crash. Under Robolectric it probably happens on a background thread and gets lost, so the test still passes. I want those errors held where a test can assert on them.

So in the @Before I set an error handler that records each Throwable into a protected rxErrors list. It is a Vector, because the handler may run on scheduler threads. In the @After I call RxJavaPlugins.reset(), so neither this handler nor any scheduler hook a test installs, like VideoShowFragmentTest's TestScheduler, leaks into the next test. Tests then leave a screen mid-task, drive the scheduler, and assert that rxErrors is empty.